The friend-list contracts for the fans and followed-users screens misdescribe what they do. They talk about loading attention or fans lists by user id and keyword. What the screens actually do is follow or unfollow the selected user by sending a token and a postman id. The misleading names invite callers to pass the wrong values.

Today FriendToMyContract's view exposes getUserId and getKeyword, and the presenter has loadData. The model has requestAttentionList(fragment, mUserId, nickname, callback). In practice getUserId in FriendListFragment returns AndroidUtil.getToken. FriendToMyFragment's getKeyword returns selectedPostmanId. FragmentPostmanRequester already names its parameters token and postmanId and posts to the attentionStatus endpoint. The fragments call loadData from follow(). MyToFriendContract is worse. Its requestFansList takes a circleId that gets put under the token key. A comment warns callers to keep an argument order that the names contradict.

I want the names to say what happens. So getToken replaces getUserId, getSelectedPostmanId replaces getKeyword, toggleAttention replaces loadData, and both models get requestAttention(fragment, token, postmanId, callback). That means renaming in both contracts, both presenters, both requesters, FriendListFragment and both fragments' follow(). I am not adding a list-loading path, since nothing uses one. Behaviour should not change. A test should pin that follow() posts attentionStatus with token from AndroidUtil.getToken and postmanId from the selected or target user. The response should still be parsed as CircleHomeAttention.